The check that a tab picked from the configuration window's tabs menu shows its page at once, filling the folder's client area, is fragile. It clicks whatever entry is second in that menu, so it breaks or tests the wrong tab whenever the set or order of tabs changes. It should target one known tab, the alarm's configuration tab, so it stays meaningful as tabs come and go.

Today this check lives in ConfigurationCenterTest. It opens the window through the Edit > Configuration menu and fires a selection on `folder.getMenu().getItem(1)`. It then compares the bounds of whatever `folder.getSelection()[0]` holds against `folder.getClientArea()`, and requires a width over 100. The index ties the test to how many tabs are loaded and in what order. Reading the selection back means it never confirms that the intended tab is the one being shown. I move it to AlarmTest, where the alarm object is already at hand and `alarm.getConfigurationTab()` names the tab I care about.

There I open the window with `EventsManager.sendActionEvent("openConfigurationCenter")`. I walk the menu items and notify only the one whose `getData()` is that tab. This assumes the tabs menu stores each ConfigurationTab as item data, which I should confirm in ConfigurationCenter. I then read the bounds from `tab.getTabItem().getControl()` directly, not from the folder's selection. If no item matched, the alarm page would probably still have empty bounds and the assertions would fail, which is what I want. The test should pin down that the page bounds equal the client area and that the width is over 100. It closes with Cancel inside the same `run` block. AlarmTest needs imports for ConfigurationCenter, Rectangle, MenuItem and TabFolder. ConfigurationCenterTest loses the old test, and with it SWT, Rectangle, Event and TabFolder.